The app can't clear a customer's currency choice, so prices can't go back to the shop's own currency once another has been picked. It also has no simple way to read a bundled asset file as text, for example a config or JSON file shipped with the app.

AppUtils already holds small static helpers that reach app state through BelritoApplication.instance. The application object is gaining a selectedCurrency field, where null means "use the shop's currency", along with a getter and setter. So forgetting the choice only means setting it to null. A static helper that does exactly that keeps call sites short and states the intent, instead of scattering setSelectedCurrency(null) across screens. What the price display does when the value is null probably still needs a look.

For reading assets, I open the file through the application's AssetManager in try-with-resources so the stream always closes. I copy it through an 8192-byte buffer into a ByteArrayOutputStream and decode it as UTF-8 with StandardCharsets. A missing or unreadable file returns null rather than throwing, so callers must check for null. A test should confirm that a known asset reads back exactly, including multibyte characters, that a missing name returns null, and that after the reset call getSelectedCurrency() returns null.